Registering the search broadcast receiver in the browser's main view needs fixing on newer Android. From API level 33, a runtime-registered receiver is expected to declare whether other apps may reach it. This receiver only ever gets the app's own "search_local_broadcast", so it should stay private to the app while older devices keep working.

Right now `registerSearchReceiver` builds an `IntentFilter` for "search_local_broadcast" and registers `searchBroadcastReceiver` on the application context with the two-argument `registerReceiver`. That call says nothing about whether the receiver is exported. On newer Android releases the platform wants that stated for receivers of non-system broadcasts, and depending on the target SDK it may refuse the registration outright. Only this app sends the action, so the right answer is not-exported.

`Context.RECEIVER_NOT_EXPORTED` only exists from API 33, and the three-argument overload only from API 26. So I gate on `Build.VERSION.SDK_INT >= 33` and keep the existing two-argument call on older versions, where the flag would not resolve. I should check that `Build` and `Context` are imported in this file. I'll also update the comment to say that only this app sends the broadcast.

A test should run on an SDK 33+ configuration and confirm two things. First, the registration succeeds. Second, an in-app "search_local_broadcast" still reaches `searchBroadcastReceiver` and triggers its search handling. On a pre-33 configuration the same broadcast should still be delivered.